The watcher's entry point is named `start2`, which suggests that an older or alternative `start` exists. No such method exists, so the name misleads anyone reading the watcher or its callers. It should be named plainly, and its comments and callers should match.

Right now `MetaCompoundWatcher.start2()` is the only way to begin watching the reference card location. It asserts that it is off the FX thread, registers a preference listener if there is none, then blocks on `refreshLock` until `refreshDone` is set. Afterwards it resets the flag so that a later call waits for its own refresh. `MetaCompoundManager` calls it in two places: after the application set loads, and from `reload()`. Nothing about the trailing "2" reflects a second variant, so the name is noise that makes readers look for a sibling method. I'll rename it to `start` rather than inventing a more descriptive name, because the manager's usage reads naturally as "start the watcher".

Behavior stays identical. Only the method name changes, along with the two comments that refer to it: the javadoc on `refreshLock` and the note about resetting `refreshDone`. Both call sites in `MetaCompoundManager` must change at the same time, or the build breaks. I should also search the project for any other references to `start2`, such as tests or reflection. No new test is needed beyond compilation and the existing reload behavior continuing to work.